When a slide deep link arrives before the class slides show any slide, it waits for one. If a newer link arrives during that wait, the stale link still fires first and is processed out of order. The newer link should replace the waiting one, so only the latest link opens a thread.

Right now slideThreadLinks collects the non-null slideDeepLinkState with collect. For each link it suspends on presentationIndex.getKeySlideIndex().first until the index is at least 0, then emits a SlideThreadEvent on slideThreadEvents. Because collect is sequential, a second link that arrives during that wait sits behind the first. Once a slide shows, the first link's event is emitted even though the user has since followed a different link, and the newer link is handled only afterward. Depending on how slideDeepLinkState buffers, it may instead be dropped or conflated. Either way the stale link wins.

Switching to collectLatest cancels the pending wait for the older link and restarts the block with the newest value. That way only the latest link produces an event. I also need to import kotlinx.coroutines.flow.collectLatest and extend the KDoc. If the index is already at least 0, first returns at once and behaviour stays as before. Cancellation can only land during the wait or the emit, so a link whose wait has already finished is probably emitted before a newer one arrives. A test should push two links while the index is negative, then make it non-negative, and check that exactly one event is emitted, the one for the second link.